The progress fragment still uses the old async helper API: `CancellableTask` takes a `Listener<T>`, and its result callbacks override `onResult`. The helper's contract has been reworked, so these signatures no longer line up and the fragment fails to build. Bring it in line so progress dialogs keep working.

Right now `CancellableTask` extends `AsyncHelper<T>` and passes a `Listener<T>` to the super constructor. The two anonymous `AsyncHelper.ResultCallback<T>` instances override `onResult(T)`. Each one dismisses the dialog, logging any exception through `Logger.error`. The second one then forwards the value with `callback.onResult(t)`. The helper now names its work source `Producer<T>`, and the success hook on `ResultCallback` is `onSuccess`. So the constructor parameter type changes, both overrides are renamed, and the forwarding call becomes `callback.onSuccess(t)`.

I'm keeping the registration through `observable.onResult(...)` as it is. I'm also keeping the dialog dismissal and its try/catch exactly as they are, because only the names move and the behaviour doesn't. The other override in each callback, probably the failure path, should still be checked against the new interface. Other subclasses or callers of `AsyncHelper` across the project need the same renames. A test should confirm that a successful task dismisses the dialog and reaches the caller's callback exactly once.